The request classes extend the HTTP library's form-request base through short, unclear names: g.m.a.a.d.d, a body hook d(), and a params field c. They should use the library's real, readable API names instead, so the classes are easier to read and maintain, and stay valid against the library.

ApiRequest currently extends g.m.a.a.d.d and takes a file list typed as g.m.a.a.b.c.a. It overrides d() to build the body from bodyType. CommonType goes through buildFormBody(c), MultipartFormType through buildMultipartBody(c), and TextBodyType through buildTextBody(toJsonString(c)), where c is the inherited params map. I want ApiRequest to extend com.zhy.http.okhttp.request.PostFormRequest, take PostFormBuilder.FileInput, override buildRequestBody(), and read params. The bodyType dispatch itself does not change, and the type is still read only when the body is built.

I could leave the short names in place and add a comment explaining them, but that keeps the confusion. FormMultipartRequest and MultipartRequest inherit from the same base, PostFileBuilder from the library's form builder, and all use the same short names for fields and methods (a/b/c on FileInput, url, addHeader, build). All of them have to move in the same step, or the names they share will not resolve. Both Kotlin's override and Java's @Override will flag a hook name that does not match. A test should check that each BodyType still produces the expected body and content type, with the params entries included.